The correlation helper still types every transaction-monitor reference as the old `TransactionServices` interface. Meanwhile the rest of the transaction monitor code, including the exit-call interceptors, the metrics collector, the cleanup and custom-correlation interceptors, is moving to the consolidated transaction-monitor type in the `common` package. Leaving this class behind keeps a dependency on a type that is being retired and blocks finishing the migration. The helper should work against the same transaction-monitor type that `TransactionMonitorAgentService.getTransactionMonitor()` is standardising on. Its behaviour should stay exactly the same: header creation, controller identity, error-header logging and incoming-header processing.

This helper builds and parses correlation headers. In several places it fetches the monitor through `TransactionMonitorAgentService.getTransactionMonitor()` and stores it in a local typed as `TransactionServices`: in `appendControllerIdentity`, in the self-service branch, in `errorHeader`, and in `processIncomingHeader`. It also takes a `TransactionServices services` parameter on the header-creation method. Across the package, callers now use `common.TransactionMonitor` for what that accessor returns, and `TransactionServices` is being dropped. So this class is one of the remaining holdouts and needs the same retyping.

I will change the import to `common.TransactionMonitor` and retype each local and the parameter. The calls I depend on are `getConfigChannel()`, `isErrorLogged()` and `getErrorValue()`. These probably exist on the new type, since the other migrated files call monitor methods through it. I still need to confirm each one compiles. The logic of each method stays untouched. That keeps it a pure type migration and avoids mixing behaviour changes into a broad refactor.

One option is to keep a cast, the way the cleanup interceptor does with `(TransactionMonitor)`. I don't think that is needed here: if the accessor already returns the new type, plain assignment works. Renaming the local variables is not worth the churn either, so `services`, `svc` and `transactionMonitor` keep their names.

The public-ish method signature that takes `services` changes its parameter type. Every caller passing a `TransactionServices` has to be updated, and I need to search the project for them. A caller that still holds the old type will fail to compile, which is the signal I want. Callers that pass the result of `getTransactionMonitor()` directly should simply work. Tests should stay behavioural. Correlation headers built with a given monitor should be byte-identical to before. `errorHeader` should still log only once at warn level, gated on `isErrorLogged()`. `processIncomingHeader` should still return false for an empty header. A compile-level check that nothing in the module still imports `TransactionServices` would confirm the migration is complete.